Adding a delivery item to the basket currently accepts any postcode, even one outside the restaurant's delivery area. Delivery baskets should be rejected when the postcode is not in the restaurant's district, so orders are not taken for places the restaurant cannot reach.

The repository's addItem takes a service type and a postcode, but it probably never compares the postcode with the restaurant's location. So any delivery postcode goes into the basket. The test helper add always passes "N1 1AA" for every restaurant. That only holds up while nothing checks the delivery area. Once the repository does check it, any test that uses the Manchester fixture restaurant, "spice-garden-manchester", would hit the new rejection and fail for the wrong reason.

Most of the work is in the repository and the restaurant data, and the restaurant needs a district to match against. Exactly how the postcode is matched still needs a look. In the helper I pick the postcode from seoName: "M14 5AB" for the Manchester restaurant and "N1 1AA" for all others. A per-call parameter would also work, but the if expression keeps the call sites unchanged. New tests should show that a delivery with a postcode outside the district returns a BasketError. They should also show that in-area postcodes still succeed for both restaurants.